Help and feedback, reached from My account, draws its own page instead of sitting in the shared subpage scaffold. So it lacks that scaffold's Back arrow back to My account. The page should open inside the subpage screen, keeping its content and bottom bar, and Back should return to My account.

Today the app module registers view model definitions such as AuthDebugViewModel through ep.a_2 and CallbackRegistrar.register, each with the root qualifier. The My account screen calls HelpAndFeedbackPage directly. When I switch that call to SubpageKt.SubpageScreen, the subpage screen will probably ask the injector for its own view model. Nothing registers SubpageViewModel yet, so the lookup would fail when the page opens.

SubpageViewModel needs no dependencies. So I give it a lambda that just constructs it, rather than a definition class like AuthViewModelDefinition that captures $config. I register it the same way and with the same arguments as the auth debug entry, so naming and override behaviour match. The test should navigate to the HelpAndFeedback route and wait for the help title. It should then find the node labelled with the left-arrow content description and trigger the nearest click action above it. It passes if navigation lands back on the WelroLin route with My account's content showing.